The comment screen's load-more handler casts list items from the comment adapter to CommentEntity.InfolistBean, and the failure handler contains what looks like a redundant progress-bar hide. This is part of a wider readability cleanup; behaviour should stay the same.

Today, when the user pulls to load more, the handler reads the last item of mAdapter.getList() and casts it to CommentEntity.InfolistBean to get the commentid paging cursor. If nothing is shown, loading ends at once. The cast is only needed because getList() is treated as a raw list. MessageActivity in the same cleanup drops the same kind of cast. Assuming the comment adapter's getList() is typed to InfolistBean, I can call getCommentid() directly. I still need to confirm that typing, because without it this won't compile. The size check before the read stays, so an empty list still skips the request.

In the failure callback, after the optional toast, there is a commentPb.setVisibility(View.GONE). I want to remove it as redundant. Before I do, I have to check that the rest of the method still hides the progress bar on every failure path, whether or not comments are shown, so a failed load never leaves the spinner up. A test should cover a failed first load with an empty adapter: the spinner is gone and the empty view appears. It should also cover a failed refresh with existing comments: they stay and the spinner is gone. Load-more should still pass the last comment's id.